The appointment list adapter switches on the appointment type using bare numbers: 0 for a doctor, 1 for a pharmacy and 2 for other. The same codes are repeated as literals in the report engine, and schedule pattern codes are handled the same way in the reminder, schedule and notification utilities. A reader cannot tell what each case means without the comments. The cases should name their meaning, with one shared definition for each code, so the places that use these codes cannot drift apart.

In AppointmentAdapter the bind code reads the type into t and switches on 0, 1 and 2. For 0 it sets the doctor icon and queries the doctor table by ref. For 1 it sets the pharmacy icon and queries the pharmacy table. For 2 it only sets the generic appointment icon. Only the comment above the switch gives these numbers their meaning. ReportEngine switches on 0 and 1 as well, so a change to the codes would have to be found in both places by hand. I plan to switch on named constants on LT, defined once with the same values 0, 1 and 2. LT will probably also hold the schedule pattern names used by the list utilities. Java accepts them as case labels only if they are compile-time constant ints, so I must check that they are static final int fields with literal values.

Nothing in the behaviour should change. Every case keeps its icon, its query and its break. A type outside 0 to 2 still matches no case and leaves third empty. The adapter needs an import of LT. I should also look for other literal uses of appointment types, for example in the editors and wherever rows are inserted. A test could bind a row of each type and check the icon and the linked name. It should also check that each LT constant equals its stored value, so a later renumbering fails the test instead of silently misreading existing rows.